Kotlin code cannot get the serializer for TrainingResponse the usual way, by calling TrainingResponse.serializer() as it would on any Kotlin @Serializable class. Its hand-written serialize method also writes through an encoder type whose methods have unclear names and do not follow the standard kotlinx.serialization CompositeEncoder contract. In particular, the "should I write this default?" check never says which element it is asking about. Callers should be able to call TrainingResponse.serializer(), and the class should encode through the normal CompositeEncoder API, so that output and default handling match what formats expect.

Right now serialize gets its structure writer from encoder.a(descriptor), typed as b_2 from e8. Each property is guarded by output.B(descriptor), and values go out through r, j and F, with b closing the structure. The names are unclear and the argument orders are inconsistent: r takes the index first and the descriptor last, while j and F take the descriptor first. B takes only the descriptor, so it cannot answer per element. The real kotlinx.serialization contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A format that decides per element, or a wrapper encoder, has no way to plug into that guard.

The other problem is on the calling side. TrainingResponse only exposes its serializer through the Companion field. Kotlin code written against a normal @Serializable class expects TrainingResponse.serializer(), and a static method on the class is exactly what Kotlin resolves for that call. So I will add a public static serializer() that returns Companion.serializer(). I won't ask callers to reach through Companion, because that would leave this class inconsistent with the rest of the model types. MyInvigilationResponse, CurriculumQuestionSetsResponse and ClubsResponse get the same accessor and the same encoder changes, so the pattern stays uniform.

For the body, I will type the writer as CompositeEncoder from encoder.beginStructure(serialDescriptor) and close it with endStructure. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with that element's own index, 0 through 5. Page, pages and total use encodeIntElement(descriptor, index, value). Statuses and programs use encodeSerializableElement with serializers[3] and serializers[4]. Message uses encodeNullableSerializableElement with StringSerializer. I won't write some adapter that keeps b_2 and forwards to the standard methods. That would keep the index-less default check, which is the very thing that is wrong. With this change the e8.b_2 import goes away and CompositeEncoder is imported instead.

The default logic itself must not move. Page and pages are skipped only when they equal 1, and total only when it is 0, which matches the constructor. So a page of 0 is still written. Statuses and programs are compared to EmptyList.INSTANCE with Intrinsics.areEqual, which calls the list's own equals, so any empty list counts as the default and is skipped unless the format asks for defaults. Message is skipped when it is null. The indices passed to each call must line up with the descriptor order and with the serializers array slots. A shifted index would write a value under the wrong name. The nearby comment that still talks about output.B will read oddly after this, so I may reword it.

Beyond this class, the deserialize side probably still uses the same kind of unclear decoder calls. It needs a look, and the other files move it to beginStructure, decodeElementIndex and the typed decode*Element methods. MyInvigilationResponse also has to make its $serializer nested class static, so it is worth checking that TrainingResponse's is too. I also need to confirm Companion.serializer() exists with the KSerializer<TrainingResponse> return type the new method promises.

A test should encode with a default Json, where defaults are not encoded. It should check that page 1, pages 1, total 0, empty lists and a null message are all omitted. It should also check that a page of 0 and a non-empty statuses list appear. With encodeDefaults on, every field should be written. A round trip should give back an equal object. TrainingResponse.serializer() should be callable from Kotlin and encode the same output as the companion's serializer.